The capture flow no longer builds. The confirm-details screen, and several sibling screens, call the shared page scaffold, the indoor location map and the capture view model with parameter and function names that do not match their declarations. The confirm screen also uses a store summary card and a sign-in banner that have no definitions. Every screen in the flow should compile against the current APIs. Behaviour should stay as intended: the step label and back action, indoor point selection, confirmation and retry, the resolved-store details, and the sign-in prompt for signed-out users.

The confirm screen passes `step` and `onPurpose` to `TreasurePage`. The scaffold now takes a `metric` label and an `onBack` callback, which is what the sibling screens are also moving to. Capture's preflight page uses `metric` for "Step 1 of 3", and the upload screen uses it for "Step 3 of 3". `onRescan` is the back action here, so I pass it as `onBack` and keep "Step 2 of 3" as the metric. No other wiring is needed.

Inside `IndoorPointSelector`, `IndoorLocationMap` is called with `map =` and `onTap =`. The map composable's parameters are `record` and `onPointSelected`. The map code branches on `onPointSelected == null` to decide whether it is interactive or just gets a content description. So passing the selection handler under the right name keeps the confirm screen interactive. The upload screen's read-only use passes nothing for it and `confirmed = true`.

The view model references point at names that don't exist. `selectIndoorPoint`, `confirmIndoorLocation` and `retryIndoorMap` become `selectIndoorMapPoint`, `confirmIndoorMapPoint` and `refreshIndoorMap`. I point the callable references at the existing names rather than adding aliases to the view model, because aliases would leave two spellings for the same action. The button's enabled condition stays the same: a selection must exist and the location must not already be confirmed. The helper text still switches on `indoorLocationConfirmed` and names `map.floor`.

The signed-out `Surface` passes `Modifier.fillMaxWidth()` positionally. `Surface` also receives `onClick`, which probably selects the clickable Material overload. In that overload the first positional slot probably isn't the modifier, so the call fails to resolve. Naming it `modifier =` removes the ambiguity without changing layout, and the click still only fires `signIn` when `authVM.busy` is false.

Two private composables are missing, and the unchanged body of `ConfirmScreen` probably uses them. The first is the store card. It takes a `StoreRecord`, so I import it. It shows a "GPS confirmation" label and the store name. When the name is blank it falls back to "Store #" plus the id, and it shows the chain only when that isn't blank. The second is the sign-in banner content placed inside the tappable surface. It shows "Sign in to earn points" and `authVM.error` when present, otherwise a line saying the find is saved either way. A small progress indicator appears while `authVM.busy`. The banner itself takes no click; the surrounding `Surface` handles that, so the tap logic lives in one place. Its `weight(1f)` column keeps the spinner from squeezing the text.

Outside this file, the related screens need the same alignment. `UploadScreen` moves to `metric` and `onBack` and `NoStoreScreen` to `onBack`, and capture calls `NoStoreScreen` with `onClose` and `onPermissionsChanged` with `fineGranted` and `coarseGranted`. The map file uses the capitalised colour constants and the renamed shelf-label arguments. Other call sites of these APIs still need a look once it builds.

A test should pin down several things. Tapping the map on the confirm screen routes to `selectIndoorMapPoint`. The confirm button is disabled until a point is selected and again once the point is confirmed. Retry calls `refreshIndoorMap`. The store card falls back to the id for a blank name and hides a blank chain. The banner shows the auth error when set and a spinner while busy.